The result type that every wallet API call returns is named WalletResult2. The name is unclear, and its "2" suffix suggests a version number. Rename it to something descriptive across the networking helpers, repositories, use cases and view models. Behaviour must stay identical so callers keep working.

This view model's handleResult switches over the sealed result's four cases, Success, Fail, SharedFail and Error. Success calls onSuccess and then lets a non-null text overwrite the token. Fail maps the error body message through mapError into errorState. SharedFail goes to loadingEvents. Error becomes a SystemError. None of that logic needs touching. Only the parameter type and each `is` branch have to name the renamed sealed class. A typealias would be less churn, but it would keep the confusing name alive. I'd rather change every reference at once, including the baseResult, callForBody and defaultOnResponseFail helpers, the other view models, the repository and session classes, and the Java CodeSender interface, whose continuation type spells the name out explicitly.

The nested case names stay the same, so every `when` stays exhaustive. The compiler will flag anything I miss, because the old name will no longer resolve. Comments that mention the old name, such as in baseResult and RemoteSendUseCase, should be updated too. Any other files that use the type probably need the same edit and still need a look. Existing tests should pass unchanged once they reference the new name. One worth pinning is the Success ordering here: a non-null text has to replace the token that onSuccess set.